The settings screen is hard to read and maintain. It reads the stored user id, mobile and name, and builds the logout confirmation, through single-letter calls and fields (d, f, i_2, j_2, b, c, …) whose meaning is unclear. The goal is for the screen to use the storage's named decode calls and a readable dialog API. Behaviour should stay as it is: same defaults, same "游客" fallback, and a logout prompt that cannot be dismissed by touching outside and that logs out and returns to the auth-code login on confirm. Other screens are moving the same way.

Right now `initData` reads `user_id` with `getMmkv().d("user_id", -1)` and the mobile and name with `getMmkv().f(...)`. It writes the masked phone only when a mobile is stored, and otherwise leaves the layout text alone. It falls back to "游客" when the name is empty. The logout confirm comes from `i_2.a(this)`, with fields b through i and `j_2` click lambdas. I can infer from the values that b is a "提示" heading and c is the question. I can also guess at the cancel and confirm labels and listeners. What d and i control is unclear. Nobody can safely touch this code until those calls carry real names.

For storage I'm switching to `decodeInt("user_id", -1)` and `decodeString(...)`, which is what the related app-setup and login code also use. Keeping -1 as the default matters, because other code probably treats a non-positive id as "no user". I'm also renaming the private `initData` to `initUserData` so the name says what the method loads. The call order in `initView` stays the same: bind views, load user data, then wire actions. The comment that still says initData needs a matching touch.

For the dialog I'm using a small `WeakDialog` on top of `AlertDialog`, with a `Builder` that has named fields: `title`, `canceledOnTouchOutside`, the negative and positive texts, and `OnWeakClickListener` callbacks. I keep the Kotlin `run { ... WeakDialog(this) }` shape so the call site still reads like the old one. An alternative was wrapping the old class with aliases, as other screens do at import level. That would still leave field meanings like d and i guessed at each use site. `WeakDialog` shows `builder.title` through `setMessage`, so I pass the question text as `title`. The separate "提示" heading is dropped, which is a small visible change. I'm mapping d=false to `canceledOnTouchOutside = false`. I'm not carrying over i=true, since I can't tell what it did, and that is worth checking on a device. The dialog dismisses itself after either button and passes the button view as `which`. The empty negative lambda therefore still just closes the dialog.

A test should pin down these cases. Confirming calls `eventViewModel.deviceLogOut()` and starts `LoginByAuthCodeActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. Cancelling only dismisses. Touching outside does not close the prompt. A missing `user_id` yields -1. A null mobile leaves `tvPhone` untouched. An empty name shows "游客" in both text views.